The background job that loads the remote config and the sw word list still goes through our own client, request and response wrapper types. The rest of the networking, including the shared HttpClient helpers it calls, now uses OkHttp directly, so this code no longer lines up with them. Both URLs are also hard-coded, which makes it impossible to point a build at a local or staging server. I want this code to use the same OkHttp client as everything else. The config URL should be overridable through the `sn.cfg` system property and the assets base through `sn.assets`, keeping today's behaviour as the default.

Job 8 in NetworkTask builds a client with NetClientBuilder. It sets a five-second timeout, Proxy.NO_PROXY and no retry on connection failure, then stores a NetClient in FriendsState.netClient. It then uses a RequestBuilder and HttpCall.create(..., false) to POST /cfg and to GET the sw file. The results are read from a `body` field. HttpClient.prepare and HttpClient.post now take an okhttp3 Request.Builder, and HttpClient's own calls go through FriendsState.getNetClient().newCall(...). The old wrapper types can't feed either path. The root cause is that this job was never moved over when the shared helpers were.

I'm moving straight to OkHttp instead of keeping a thin adapter around the old names. The adapter would be a second client layer that copies what OkHttpClient.Builder and Request.Builder already do. The shared HttpClient helpers have already dropped it. The mapping is direct: proxy(Proxy.NO_PROXY), retryOnConnectionFailure(false), builder.build() into FriendsState.netClient, and newCall(request).execute().body(). The third argument to HttpCall.create goes away; what it controlled is unclear, and nothing on the OkHttp side asks for it. The client still has to be stored before either request runs, because both requests fetch it back through getNetClient().

The timeout needs care. The old field was a single timeoutMillis, and I'm mapping it to connectTimeout(5, SECONDS). In OkHttp that covers only the connect phase, while reads and writes keep their own settings. The comment promises that a request "fails quickly", so I need to check whether read and write timeouts should also be capped.

For the URLs, the /cfg endpoint becomes System.getProperty("sn.cfg", ...) and the sw base becomes System.getProperty("sn.assets", ...), with the current strings as defaults. The sw file name is still appended to the base, so an override for `sn.assets` must end with a slash. The null check on the response body stays, so a null body still leaves AppState.swList unchanged. On the /cfg side, body().string() is not null-checked. A null there throws, and the surrounding catch of Exception handles it the same way as any other failure. The earlier AlterUploader values stay, and the sw step still runs.

Several other names used here have changed in files this job depends on, so I'm updating them together:
- The ReportManager path reads ArgChecks.appContext, casts the client to HttpService, and uses getCode, getBody, getAttempt and getContentLength on HttpResult.
- IO failures map through AlterUploader.mapExceptionCode, and bitmaps are encoded with AlterUploader.compressJpeg.
- The avatar and picture jobs iterate AvatarHolder.picPaths and PicUploadState.imagePaths.
- The config fields become AlterUploader.latestVersion and versionStep, matching the new declarations and their "v" and "t" docs.
- The disk-cache job calls glide.clearDiskCache() instead of an unclear accessor chain.
- The popup job calls bpw.dismiss(false).
- Job 11 casts to DeferredDispatch.
I still need to confirm that each of these renamed members exists with the same meaning and that the old classes have no other callers before deleting them.

A test should pin down a few things. With no properties set, the POST goes to the default cfg URL and the GET goes to the default assets base plus "sw_<version>.txt". Setting `sn.cfg` and `sn.assets` redirects both requests. A /cfg reply with every field sets icFlag, swVersion, latestVersion and versionStep. A reply missing "v" still assigns ic and sw and leaves the rest unchanged. A null sw body leaves swList untouched. The stored client should have no proxy and no retry on connection failure.